The mod's init classes for biomes and entities each subscribe themselves to the NeoForge event bus just to do one setup step: tell noise generator settings which dimension they belong to, and register Ghost and Shiverer attributes. These classes should become plain holders with no event handlers of their own, while surface rules still adapt per dimension and both mobs can still spawn.

Today GraveyardsModBiomes carries @EventBusSubscriber and an onServerAboutToStart handler. It walks every LevelStem and, for each NoiseBasedChunkGenerator, casts the generator's settings to GraveyardsModNoiseGeneratorSettings and calls setgraveyardsDimensionTypeReference with the stem's type. adaptSurfaceRule then gets that dimension type and returns the rule unchanged unless it is the overworld. GraveyardsModEntities has a similar handler that puts GhostEntity and ShivererEntity attributes on EntityAttributeCreationEvent. I want both handlers, their annotations and the imports only they use gone, so these classes hold only registrations and pure helpers.

The setup itself can't just disappear. Dimension references and attributes have to be supplied some other way, and I still need to check that path in the other files. One quirk to keep in mind: if two stems share one settings holder, the current loop sets the reference twice and the last stem wins. Whatever replaces it needs the same care. The tests should pin down that adaptSurfaceRule leaves non-overworld rules untouched and that both mobs still end up with attributes.